The class search call takes a parameter named `type`, but its value is sent to the server as the `page` field. Anyone reading or calling it would reasonably think it selects a search category, not a page. The name should match what the value means. Behaviour should not change.

Right now `getClassSearchData(String keyword, int type)` puts `keyword` and `type` into a map under the keys "keyword" and "page". It serialises the map to a JSON request body and calls `getClasssSearchList`. So the integer already is a page number, and only the name is wrong. The same `type` name is used in the contract's Model interface, in the Presenter's abstract `getClassSearchDataRequest`, and in the presenter implementation that forwards it. A caller doing pagination could easily pass a category code by mistake. I'll rename it to `page` in all four places so the contract, presenter and model agree.

I'm not changing the key, the request body or the API call. The wire format stays the same, so the server sees no difference. The change is a pure rename, so nothing new needs a test. Any existing check that the request body carries "page" with the value passed in should still pass. Callers use positional arguments and should be unaffected, but I'll still look at them to confirm they pass a page number and not something else.